The cash dialog's code refers to its views through the shared overlay binding by generic names (a background view and a text view), while the null-check messages already say tvGetCash and btnAnimate. The dialog should read its views under names that describe what they are and match those messages, so that it stays clear and consistent.

Today GetCashDialog.initView reads getBinding().tvText for the span-formatted amount text and getBinding().bgView for the view that gets the tap handler. The checkNotNullExpressionValue messages for these two reads already say "mBinding.tvGetCash" and "mBinding.btnAnimate". The AnimationBaseBinding fields, and their constructor parameters, are being renamed to btnAnimate, animView and tvGetCash. Once that happens the old field names no longer exist, so the dialog has to move to the new names or it will not compile. Keeping the old names and fixing only the messages would leave the mismatch between what the code calls these views and what they are.

The view each field holds and the order of the three stay the same, so nothing changes at runtime. The Ref.LongRef click holder starts at 0, which means the first tap always passes the 450 ms check, and that holds as before. Every other subclass of AnimationBaseBinding and every caller of bgView or tvText probably needs the same update, which a search should confirm. Any test only needs to confirm that the text and click handler still land on the same views.